The bill payment tests cover many screens but not the New Gas Connection form. Nothing checks that submitting an empty form warns about the missing gas type, or that picking gas type, district and location loads the distributor companies. Nothing checks that choosing a non-PDF file gives the PDF-only warning. Without this coverage, regressions in this flow go unnoticed.

The test class already has helpers I can reuse: open, click, pick and shows, plus AppHost for tracking started activities. The New Gas Connection screen opens from menu position 1 under the title "New Gas Connection". I want one test that walks the form the way a user does. First I press btn_submit with nothing filled and expect war_lpg_gastype_english, which is probably the first validation the form runs. Then I pick index 1 in the gas type, district and location spinners in that order, since each probably feeds the next. After that, spin_lpg_distributor_company should hold "Sri Durga Gas Agency" at position 1. That name depends on the fake backend data the other tests use, and it still needs a check against that data.

For the upload, btn_choose_file should start FilePicker. I check the class name of AppHost.nextStarted() and do not launch the picker. Instead I feed back a RESULT_OK with a file_path extra ending in .jpg through Robolectric's receiveResult. The screen should reject it and show upload_pdf_only_english. I use string resources in the assertions rather than literal text so a copy change doesn't break the test. No production code needs to change.